The main window is missing several things the code around it now expects. Nothing lets a user follow a reference from one document to the document it points to. The rest of the UI has no way to run an import as an entry in the operations list. The launcher cannot fill and open the window once connections are known. And when the licence in force changes, the title and edition menus are not refreshed. These gaps stop the new tab, tree and system-collection helpers from working as one window. Users should be able to follow references, run imports and see a window that matches their edition.

Today `AppWindow` opens tabs through `TabLauncher` from a `DocumentLocation` and a segue string. It exposes the data hub's tree events as `getTreeEvents` and exports charts through `ExportActions`. It has no way to open one specific document by `_id`, and nothing that resolves DBRef fields. There is also no start-up entry point: the launcher cannot ask the window to show the connection nodes in the tree, lay out the shell and open it. Nothing brings the title and edition menus up to date after a licence change either. The window holds no session object and no `ServiceProvider`. The new helpers (`TabActions`, `TreeHelper`, `SpecialNodeHandler`, and `TreePanel.openCollection`) are written against a window that offers more than this. `IndexNode` now lives in `t3.utils.tree`, which matches where `TreeHelper` imports it from.

To follow a reference, I reuse the tab path that already exists rather than building a separate viewer. The new `openDocument` copies the connection, database name and collection name from the given location, sets the id, and calls `openTab` with the segue "FollowReference", so the source shows up like the other sources. `getReferences` hands out a fresh `ReferenceResolver` on each call. The resolver holds no state here, so sharing one instance would gain nothing. Imports get a thin `runImportJob` that only calls `job.execute(synchronous)`. With the flag set, the job runs on the caller's thread, so callers on the UI thread should pass it only for short jobs.

Start-up goes into `initializeContents`. It sets the tree input from `mongoApp.getNodes()` only when `mongoApp` is not null, then always lays out and opens the shell, so a window without connections still appears. `refreshState` calls `updateTitle` and then `refreshEdition` on each entry of `connectionDialogs.getAllDialogs()`. It casts each entry to `MainMenu`, so I need to check that this collection really holds menus, or the cast will throw. The session is a field built with `this`. Because it runs before the constructor body, `WindowSession` should probably not touch window state in its own constructor. The service provider is a plain setter and getter, left to the launcher to set.

Renaming `getTreeEvents` to `getDataEvents` breaks every caller. I have to find and update them, and the rename better matches that the object comes from `dataHub`. Callers importing `IndexNode` from the old `t3.utils.nodes` package also need to move to the new one.

A test should check that `openDocument` produces a location with the same connection, database and collection plus the given id, using the segue "FollowReference". It should check that `initializeContents` opens the shell when `mongoApp` is null without touching the tree input. It should check that `getDataEvents` returns what `dataHub.getTreeEvents()` returns. Finally, it should check that `runImportJob` passes the synchronous flag through to `execute` unchanged.